The party list view models build their paged LiveData through a project-specific `livePagedList` helper with its own parameter names. Other list screens are moving to the standard AndroidX Paging builder. `PartyListViewModel` should build both of its lists (default order and order by creation time) the same standard way, with paging and load-more behaviour unchanged.

Right now `partyList` and `partyListByCreateTime` each call `livePagedList(dataSourceFactory = ..., pageSize = 20, boundaryCallback = ...)`. The factories come from `HomeDataSourceFactories.followFactory()` and `offlineFactory()`. The boundary callbacks dispatch the next page when the end item is reached. Follow, line, PK, explore and system-message view models are switching to AndroidX's `toLiveData` extension on `DataSource.Factory`. Keeping a wrapper only here would leave two ways to build the same thing. I'll call `toLiveData` directly on each factory and import `androidx.paging.toLiveData`. The named `pageSize = 20` and `boundaryCallback` arguments already match the extension's parameters, so the callback objects stay as they are.

This only compiles if `HomeDataSourceFactories` returns a real `DataSource.Factory<Int, UWrapper>`. That probably needs a check, since other factories are moving off a custom `DataSourceFactory` type. A test should confirm that both LiveData emit paged lists of size 20. It should also confirm that a load-more action is dispatched when the end item is loaded, exactly as before.